When I switch the read screen to the Comics tab, open an item and come back, the title matches the selected tab, but nothing checks the banner ad. The visible tab should show its banner ad again after returning from the player, as the player and bookmarks screens already should. The read-tab test should cover this so a missing banner is caught.

The read-tab test starts the app and switches to the Comics tab. It waits for the page's fragment, then opens the first grid item and navigates back up to KanshuFragment. After short idles it checks only that the toolbar title equals the selected tab's text. Whether an ad is shown depends on the app's show-ad flag, and nothing in this test waits for that flag. So the tab could be built before ads are turned on, and a check on the banner would be flaky. I'll wait for app().getShowAd() to equal "1" before selecting the tab, as PlayerTest already does. I'll also raise both idles from 500 to 1000 so the tab switch and the return settle before asserting.

The new assertion walks KanshuFragment's child fragments and keeps only the resumed ones, because the pager probably keeps a neighbouring page created but not resumed. For each, it takes child 0 of ad_view_container, which needs a ViewGroup cast. The test should require exactly one resumed fragment, so two live pages can't both show banners, and that its first child is an AdView. Whether KanshuFragment's pages reload or reattach the banner when resumed after the player still needs a look.